The broadcast actions that switch the main tab screen are typed out as raw string literals in many places. The main tab activity registers and matches them, and the help, file list, version and various setting screens send them. Any typo in one copy silently breaks navigation: the broadcast is sent, nobody receives it, and the user stays stuck on the wrong screen. I want each action name to be defined once and shared by every sender and receiver. Navigation should behave exactly as it does today, with no renamed actions.

Today MainActivity builds its IntentFilter from four string literals: "com.soldanix.sveye.constant.action_video", "…action_doc", "…action_setting" and "…action_helper". Its receiver's onReceive then compares intent.getAction() against the same literals again. For video, it acquires the wake lock, allows sensor orientation and switches to VIDEO_TAG. For the others, it releases the wake lock, locks portrait and switches to the matching tab. Senders all over the app, such as HelperActivity, the file list activities and the emergency-recording branches in the setting screens, build an Intent and call setAction with their own copy of the string. Nothing ties these copies together, so the compiler can't catch a mismatch.

The package path in the literals already points at com.soldanix.sveye.constant. So the natural home is a Constant class there with ACTION_VIDEO, ACTION_DOC, ACTION_SETTING and ACTION_HELPER fields. Every site then imports that class and references the fields. I thought about putting the fields on MainActivity itself, since it is the receiver. But that would make every settings screen depend on the tab host class just to name an action. A small constants class keeps that dependency pointing the right way.

The values have to stay byte-for-byte identical to the current literals. If the manifest or any other code still uses the old strings, that code keeps working. In MainActivity, only the filter registration and the four equals checks change. The wake-lock and orientation handling stays as it is. On the sender side, HelperActivity has two branches keyed on DeviceStateList.interfaceState, and both need converting. Then come the onBackPressed handlers in FilePictureListActivity and FileVideoListActivity, and the RECORDING_EMERGENCY paths in the emergency, audio-play, record, OSD, ADAS, video-out and version screens. I should also search the rest of the project for leftover literals, including any doc or setting senders I haven't looked at yet.

A test should pin down that each constant equals its previous literal. It should also check that sending each action through the registered receiver still selects the right tab and orientation. Finally, a search for the raw "com.soldanix.sveye.constant.action_" prefix should find it only inside the constants class.